The list code refers to the RecyclerView adapter and view holder types under the opaque names a0_2 and E0_2 instead of the public RecyclerView API. SelectionClickListener and the adapters and holders should use the standard RecyclerView types, so the code is readable and builds against the real library.

SelectionClickListener keeps the adapter that owns the clicked row in a field typed a0_2, and its constructor takes an a0_2 together with position, item and kind. The other adapters (FileListAdapter, SortAdapter, OnboardingAdapter) extend a0_2, and the holders extend E0_2. Those names are unclear and are not part of the public androidx.recyclerview API, which offers RecyclerView.Adapter and RecyclerView.ViewHolder. I'm moving everything to those types at once, so each adapter passed into this listener still matches the parameter type.

In this file I only change the import, the field type and the constructor parameter type, using the raw RecyclerView.Adapter. A generic version would force every caller to name a holder type, and the listener only needs the base type. The adapters become RecyclerView.Adapter<RecyclerView.ViewHolder>, and their onCreateViewHolder and onBindViewHolder signatures move to RecyclerView.ViewHolder. Any code that casts adapter back to a concrete adapter probably still works, but it needs a look. Beyond that, the check is that the project compiles and that clicking a row still reaches the right adapter.